The session files in this module are reachable only from inside it. The game process and the tool process each need to find the session validity record and write their half files the same way this file does, and the tool page's session report needs a place to be stored as the session record, failing loudly when it cannot be kept. The touch-label check and the translation-plan folder lookup also have to follow where their helpers now live. I want one shared definition of these paths and writes, with no second copies that could drift.

Today the validity record's location exists only as an inline `java.io.File(context.noBackupFilesDir, "session.validity")` inside `writeSessionValidity`. `gameHalfFile` and `writeFileAtomically` are private, so nothing outside this file can reach them. The session record file has a helper, `sessionRecordFile`, but nothing here writes a report into it. The new `SessionHost` in the game process, `ServedSetVerifier`, and the tool-side `AppContextTask` all need to read the validity record, and `SessionHost` and `AppContextTask` write a half of it. If each rebuilt the path string or its own temp-and-rename write, the file name and the write behaviour would be free to diverge.

I'm going to pull the validity path into a `validityFile(context)` helper and have `writeSessionValidity` use it, so the existing write-once logic and the new readers resolve the same file. I'll widen `gameHalfFile` and `writeFileAtomically` to internal rather than copy them. `writeFileAtomically` already keeps its temp file beside the target so the rename stays in one directory, and I'd rather every half-file write get that than a plain `writeBytes`. For the page report I'm adding a small `storeReport` that writes through `writeFileAtomically` onto `sessionRecordFile`. It turns the Boolean failure into an `IOException`, because the caller of a report store should not be able to ignore a failed write silently. I still need to check that `IOException` resolves in this file, since everything else here spells out `java.io` in full.

Two call sites have to follow moves elsewhere. `TouchLayoutLoader.isShortLabel(label)` becomes an extension on the label, so `parseControls` calls it inside `with(TouchLayoutLoader)`. The message about labels longer than 3 characters stays as it is. In `resolveTranslationPlanDir`, the null test on `GameFiles.session` becomes a test on a value brought in under the alias `gameFolderTree`, and the `GameFiles` import goes away. Probably `session` now sits as a top-level value in the game package; that form is unclear to me, so I'll confirm the import really names a value and not the `session` package that `SessionNative` lives in. The comment above the check still says `GameFiles.session` and should be brought in line.

On edge cases: `writeSessionValidity` still returns null when its input is empty or the validity file already exists, and still rejects a native result that is not 32 bytes. The new readers take `copyOfRange(16, 32)` and `copyOfRange(0, 16)`. Only the tool side checks that the record is 32 bytes before slicing, so on the game side it is worth a look whether a match already guarantees that size. `storeReport` replaces any earlier record completely, because the rename lands on the target.

Tests should pin that `validityFile` and the path `writeSessionValidity` writes to are the same file. They should check that `storeReport` leaves the exact bytes in `sessionRecordFile` and throws when the directory cannot be written. `parseControls` should still reject a label longer than 3 characters and accept a short one. `resolveTranslationPlanDir` should return the game folder's `AI` directory when the session value is null.